On the checkout screen, a delivery time the user picks does not stick. Opening the address list to change the delivery address and then coming back resets the time to the earliest slot for the current hour. The user then has to pick the time again, or may place the order without noticing it changed. Once the user has picked a time, returning to the checkout screen should keep that time.

At present `CheckoutActivity.onResume` calls `buildDeliveryTimeSlots()` only for its side effect. That method ends by setting `sendTimeText` to `timeList.get(0)`, so every time the screen comes back the delivery time is overwritten with the earliest slot. This is deliberate for the default value, which should keep up with the clock while the user has made no choice. It is wrong once `onTimeSelected` has put the user's pick into `sendTimeText`. Going to the address list pauses and stops the activity, and coming back resumes it, which wipes out the pick.

One option is to take the reset out of `buildDeliveryTimeSlots` and move it into callers. That would also affect the picker, which calls the method when it opens, and that is a wider change in behaviour than I need. I'll instead add a `timePicked` field that is set in `onTimeSelected`, and have `onResume` skip the refresh when it is set. Before any pick, the default still refreshes. The picker path stays as it is, and I'll update the comments on both sides so they describe the new condition. The field only lives as long as the activity instance. Whether the pick should survive the activity being recreated probably needs a separate look.

The test adds an item to the cart, builds the activity with a controller and opens the time dialog. It picks the third item and checks the text. It then clicks the address layout, asserts that `AddressListActivity` was started, cycles pause, stop, restart, start, resume, and checks that the picked text is still shown.